Several views and presenters still downcast the result of a holder's getElement() to the concrete element type, for example to EndPageElement, ListElement, PullQuoteElement or Paragraph. The casts add noise and stale imports. Call sites should use the typed element directly so the compiler enforces the element type.

In EndPageView, bind reads the suggested stories through a cast to EndPageElement. It even carries a comment warning that any other element type throws ClassCastException. The view implements ElementView<EndPageHolder>, and PlayerAdapter does the same cast after checking instanceof EndPageHolder. So the cast only makes sense if EndPageHolder.getElement() returns a general element type. I'm probably making the holders generic over their element, or covariantly overriding getElement(), so the call returns EndPageElement directly. The casts then become redundant. I'd rather do that than keep casting or add instanceof guards at each call site. The same pattern shows up in EditorPresenter and the list views with ListElement, in the pull quote view with PullQuoteElement, and in ParagraphLayoutItem's model with Paragraph.

Here I drop the cast and the now-unused EndPageElement import. The comment about the ClassCastException no longer fits, and I should still look at whether to change or remove it. The holder classes and the rest of the callers change with this. Nothing should behave differently at runtime. The compiler checks the types, and a quick bind test should show that suggested stories still appear.